The contacts CSV import routine is hard to read because its names mislead. The reader that pulls rows from the input CSV is called as if it handled the log, even though a separate writer records rejected rows. The value returned by the email lookup is named like a yes/no flag, but it actually holds a part id, where zero means no match. There is also a needless cast when the database backup is taken. Please tidy these names and the cast so the routine reads accurately. Import behaviour must stay exactly the same.

Today `importRows` backs up the database and then opens the input file with a `CSVReader` named `logReader`. It skips a header row when `hasHeader` is true and loops until the task is cancelled or `readNext` returns null. Rows that do not have 5 columns, and rows with a blank name, go to `writeLogRow`. For other rows it looks up an existing part by email, but only when `row[1]` is not null, "" or a single space. The result is stored in a `long` called `alreadyExists`, and a value of 0 means "insert". The reader name clashes with `logWriter`, which really is the log. `alreadyExists` reads like a boolean even though it is an id compared against 0. Both names make the routine harder to follow than it needs to be.

The fix I want is purely cosmetic. I will rename `logReader` to `csvReader` everywhere it appears, including the normal close and the close inside the error-handling path. I will rename `alreadyExists` to `existingPartId`, keeping its `long` type and the `== 0` test. I will also drop the `(Context)` cast on `activity` in the call to `UiUtil.backupDatabase`. The field's type is probably already a Context subclass, and I still need to confirm that, along with the parameter type `backupDatabase` expects, before removing it. With the cast gone, I need to check that `android.content.Context` is used nowhere else in this file before deleting the import, or the file will stop compiling. I am not changing control flow, the order of backup and open, the detach polling, or the duplicate-email rule. Those comments stay as they are.

Since nothing should change in behaviour, the existing import tests are the check. They should still cover header skipping, the 5-column rule, blank names, duplicate emails being logged, rows without an email always being inserted, and the reader being closed when an exception occurs. Confirming the file compiles cleanly without the import is the main new risk.